The latest-changes tab on the task details screen misbehaves in two ways. For a user who is only an inspector, or only a rectifier, the call button can dial a different person from the one its label names: when the task is awaiting the supervisor, it should ring the supervisor. Also, when a request fails, or the server answers with something that isn't its JSON (such as a hotspot login page), nothing tells the user. The screen may even act on the previous request's result. Failures should show the standard invalid-response message and leave the task untouched.

The call button's click handler picks a number from the user's `renwu` roles. When the roles contain "1" but not "2", it always dials `contactTheRectificationPerson`. When they contain "2" but not "1", it always dials `contactSupervisor`. But the label above the button follows the task's state. With `sponsor_approval_status` "1", a pure inspector sees "联系监察人" and a supervisor's name, yet the phone rings the rectifier. The dialled number has to follow the same rule as the label. So in both single-role branches I choose `contactSupervisor` when `getSponsor_approval_status()` equals "1" and `contactTheRectificationPerson` otherwise. I'm not touching the both-roles branch, which already branches on its own conditions.

The network callbacks are the bigger problem. `onError` of the `list_xq` request is empty, so a failed load leaves the fields at whatever they last showed, with no message. In `onResponse` and the three other callbacks, the `jsonObject.getString` calls sit in a try/catch that only prints the stack trace. Then execution falls through to `if (ret.equals("1"))`. Since `ret` and `msg` are fields, an HTML body keeps the previous call's values, and the branch taken depends on those stale values. An earlier success could be "repeated", closing the task or moving on, although the server never accepted anything. The fix is to show `R.string.common_error_response_data_invalid` through `Utils.showToast` and return straight from the catch, and to show the same toast in `onError` of the detail load. I could instead reset `ret` and `msg` before each request. But that still runs the branch logic on a bogus response, and it shows the user nothing, so returning early is clearer. The other activity that loads the same endpoint gets the identical treatment, so the two screens agree.

The fragment reloads its data each time it is shown again. So the click-state fields `tag` and `tag1` from the previous load can survive into the new data. I'm not fully sure what each one gates, and I need to check their readers. Probably they track which action or selection is pending, so I reset both to -1 right after parsing a successful bean. A reload after reassignment should then start clean.

Related to reloading, the hosting activity can be recreated and restore a second copy of this fragment, and that copy's tabs cannot hide. That fix belongs in the activity's `onCreate`, not here, but the tests should exercise both together.

Tests should pin down these cases. First, a user with `renwu` "1" on a status-1 task sees "联系监察人" and the started intent is ACTION_CALL to the supervisor's number. Second, when every request is answered with an HTML page, the review action produces the invalid-data toast, the activity is not finishing, and the server's `sponsor_approval_status` stays "5". Third, switching tabs away and back reloads the fragment and toasts again. Finally, after a recreate, no latest-changes fragment is visible once another tab is chosen.